The test suite repeats the same boilerplate in several places. In the settings screen tests there are two hand-rolled loops that poll and sleep until a condition holds. Several other test classes copy the same four steps to force the signed-in user's access token to expire.

These copies are noisy and easy to get subtly wrong. The waits and the token expiry should each be expressed once and reused, so tests read by intent and behave the same way everywhere.

In the settings screen tests, two loops each run up to 100 iterations and sleep 100 ms between checks. One waits for the help WebView's load worker to reach SUCCEEDED. The other re-fetches the profile until "gender" is no longer JSON null. In both, the loop just falls through when time runs out, and the assertion that follows reports the failure.

I'll replace both with the test-support helper FxThread.waitFor, giving it a condition and 10 as the bound, which matches the old 100 × 100 ms, assuming that argument is in seconds. I still need to check what waitFor does on timeout. If it throws, that is an earlier and clearer failure. If it returns quietly, the existing assertions still catch it. In the profile test, the wait has to call getProfile itself inside the lambda, and the JsonObject has to be read once afterwards for the assertions.

The token-expiry steps move into StandInBackend.expireAccess. It sets the access lifetime to 1 s, renews through DoActions, restores 300 s in a finally, and then sleeps 2100 ms. This keeps the lifetime reset even when the renewal throws, which only AccountActionsTest guarded before. That test previously signed up under the short lifetime. It now signs up first and then expires the token. The assertion it must still pin down is that getProfile throws InvalidTokenException until renewAccessWithRefresh runs.